In PushMessageHandler, the push-handling code uses local names that say little: the extras map is called `hash`, and the outgoing handler message is `msg1`, which sits right next to the incoming `msg`. Renaming them for readability makes the method easier to follow and harder to misread, with no change in behavior.

Right now the method casts `msg.extra` to a HashMap named `hash`. If that map is non-null, it parses the "app_system_message" entry through ServerApi.parsePushMessage. It then builds a Message called `msg1` with arg1 set to 1000 and obj set to the parsed model, and sends it to MainActivity.uiHandler. `hash` describes the data structure, not what the map holds. `msg1` differs from the incoming UMessage `msg` by a single digit, so a later edit could easily touch the wrong one. I'll rename them to `extra` and `message`. These names match what the values are and are clearly different from `msg`.

Only the local names change. The null check, the extra key, arg1 of 1000, the obj assignment and the send call all stay as they are. The existing comment still describes the block correctly, so it needs no update. Both variables are local, so nothing else in the project is affected. No new test is needed, but any existing check that the handler gets arg1 1000 with the parsed model should still pass.